On the cart page, tapping a line's minus button does nothing. The deleteCount callback is empty, so neither the cart on the server nor the displayed count and totals change. Decreasing should update the server cart and refresh the list with fresh totals.

In CartFragment the adapter's deleteCount callback is empty, so the minus tap falls through silently. From the callback I get itemDisplayNo (the goods' id), deleteDelta (the line's new count, despite the name), goodsSkuId, the property list, storeNo and businessType. That is everything a cart-update request needs, so I can build a CartAddParmsBean from these and pass it to mViewModel.updateCart. itemCount is deleteDelta converted to a string, because the server sets the line to that count and does not apply a delta.

For the follow-up I use an inline CartAdapter2.ICountChangeUpdate whose update calls mViewModel.queryCartList. Re-listing the whole cart is heavier than patching one row, but it gives me server-computed totals and store subtotals without having to rebuild that logic on the client. The name deleteDelta is misleading, so I add a short comment saying it carries the new count. What happens when the count reaches zero depends on how the server treats it, and that still needs a look. A test should check that tapping minus sends the goods id, SKU, properties, store, business type and new count, and that a successful update leads to queryCartList.